The Hawk storage keys for login state, such as "is_user_log_in", are typed out as raw strings in every sign-in presenter. A typo in any one copy would quietly break session detection. The keys should be defined once and shared by every presenter.

In LogInPresenter, the success path writes TypeOfLogIn.LOG_IN under the literal key "is_user_log_in". It then saves the user info and registers the device through OneSignal. The same literal, along with "enter_email_user" and "is_instagram_need_email", is also repeated in EnterEmailPresenter, CreateAccountPresenter and RegisrationPresenter. Whatever reads these keys later, probably the main screen, depends on every copy matching exactly. Nothing enforces that today.

I'll reference a constant, Constants.IS_USER_LOG_IN, from co.lannenex.services.Constants, and import it here. The other presenters get the same treatment in the same pass. A shared constants holder fits better than a per-class private field, because the keys cross screens. The stored values must stay byte-for-byte the same as the old literals. Otherwise existing installs lose their saved session. A test should confirm that each constant equals its old string. It should also check that a login written by one presenter is found under that key.